This file has small bits of clutter. A `@SuppressWarnings("unused")` annotation sits on a variable that is in fact used, and `dialogView` copies its parameter into a second final local for no reason. The same kind of tidying is going on across the project. It should be cleaned up without changing behaviour.

In `bindView`, the loop over `mTo` declares `View v` with `@SuppressWarnings("unused")`, yet `v` is read right away in the null/`ImageView` check. The annotation is wrong, and it could hide a real warning later, so I drop it. In `dialogView(Bitmap bit)`, the parameter is copied into `final Bitmap bitmap = bit` partway down, probably so that inner listeners can capture it. The simpler fix is to declare the parameter itself as `final Bitmap bitmap` and delete the copy.

One thing needs checking. Any earlier use of `bit` in the body, before the old copy, must be renamed to `bitmap`, or it won't compile. I also need to confirm that no existing local already uses the name `bitmap` in that method. Nothing here changes at runtime, so there is nothing new to test. A build plus a quick open of the dialog, to confirm the image still appears in `R.id.dlimage`, is enough.